The protected-range reader still parses its hexadecimal password attribute through the general NumberParser, which the project is moving away from in favour of parsing tied to the target type. The password should come from the 32-bit integer helper, with results unchanged, so NumberParser can eventually be retired.

ProtectedRange reads its password attribute in two places. One path switches on the local attribute name. The other switches on the qualified name when the first path does not apply. Both call NumberParser.parseWithStyles with style 515, which the comment describes as hexadecimal digits with leading and trailing white space allowed. Other readers, such as FontElement for its char code, are moving to Int32Helper. ShapeConverter, whose value is decimal, is moving to Decimal. So the password parse should follow the same pattern and call Int32Helper.parseWithStyles with the same 515 style.

I keep the style value and the target field exactly as they are, so only the helper that does the parsing changes. Both call sites must change together, or the qualified-name path would still depend on NumberParser. I still need to check that Int32Helper.parseWithStyles treats 515 the same way NumberParser did. In particular, it should allow surrounding white space and handle hex values that set the top bit. A test should pin down a padded hex password through both the local-name path and the qualified-name path, and confirm that both give the same int.